The OfficeSuite settings test class currently also drives the contact center agent flow: going Ready and choosing an outbound calling route. That is contact-center behaviour, not a settings row. It blurs what the settings suite is meant to cover, while the other feature areas are getting their own per-issue test classes. The settings tests should cover settings only, so each suite maps cleanly to one feature area.

Right now contactCenterAgentGoesReadyAndPicksAnOutboundQueue opens the contact_center_service row and expects "Not Ready". It taps goReady and waits until the backend's ccsAgents record has state "ready", then checks that changeState is shown. It then opens outboundCallingRoute, expects "1001 - Direct from Extension", checks that "3002 - Inbound Support" is not offered, and picks "3001 - Outbound Sales". Finally it asserts that PREFS_OUTBOUND_CALL_ROUTE_UUID is "acd-801". All of that is agent state and queue routing. The only settings-like step is the row it starts from. The new suites for admin, profile settings and chat are each scoped to one issue's feature area, and this scenario is the odd one out here.

I could mark it @Ignore or leave it alone. Either way the settings class would still carry contact-center coverage, so I'm taking the test out and leaving the voicemail and other settings tests untouched. I still need to check whether assertNull, Store or the contact-center string resources are used by any remaining test in the class, and drop any imports that become unused. Wherever this coverage ends up, it should keep the same checks: backend state flips to ready, inbound queues are filtered out of the outbound list, and the chosen route's UUID lands in prefs.